The resource loading and GUI setup in the SC class rely on bare numbers: the size of the language backup array, the resource indices for the language text blocks, the window, GUI bar, transparency, life, palette and run-gadget resources, and the minimum help-area height. The soft-button state is also initialised as a raw 0. These numbers are hard to read and easy to get out of step with the resource table and with the other game classes. The code should refer to these values by meaningful shared names, and its behaviour should not change at all.

SC currently sizes txt_backup as a six-element array. initStaticOlimpiadas fills it from loadCharBlock(29+i), then reads the window rectangles from resource 35 and the window image from 36. After that it loads images 40, 41 and 42 for iguitop, trans and vida, clamps border_top whenever DCH minus twice the bar height falls below 106, and reads the palettes from resource 43. getGadgetCorrer loads image 54, and sb starts at a literal 0 even though SB_NONE is defined a few lines above it. None of this is wrong today. The trouble is that each number is a silent link to the resource file layout, and the other game classes (Juego, Fondo, Mars, PruebaGadgets, GadgetVentana) have the same kind of literals for text indices, tile sizes, frame time and image ids.

I want these values to come from the shared constants holder CS, which those other classes also use, so that every resource index has one definition. This is better than adding local finals inside SC, because Juego and the rest need the same ids. In SC I'll use CS.NUM_LANGS, CS.TXTOLIMPIADAS_LANG0, CS.SVENTANA, CS.IVENTANA, CS.IGUITOP, CS.ITRANS, CS.IVIDA, CS.PALCHAR, CS.IGADGET_CORRER and CS.GUI_MIN_HELP_AREA. For sb I can simply use SB_NONE, which already exists in SC. Juego should do the same, writing SC.SB_NONE, SB_BACK and SB_BOTH in place of 0, 2 and 5.

The main risk is a value mismatch. NUM_LANGS must be 6 and TXTOLIMPIADAS_LANG0 must be 29, so the loop still covers resources 29 through 34. SVENTANA must be 35, IVENTANA 36, IGUITOP 40, ITRANS 41, IVIDA 42, PALCHAR 43, IGADGET_CORRER 54 and GUI_MIN_HELP_AREA 106. Because the border clamp uses the constant in both the comparison and the subtraction, it still yields 27 for a DCH of 160 with a 40-pixel bar. The loader reads sequentially after setResource, so the read order after SVENTANA and PALCHAR must not change. The comments mention "resource 43" and "29 to 34", and I'll leave them as they are because the values stay the same. If CS uses static final ints, javac inlines them, so the compiled output should match the current one.

To test this, I'd check that every CS constant has the expected value, then run a smoke pass. All six languages should load into txt_backup, and the window, GUI bar and palettes should look the same as before. border_top should still clamp to 27 on a 160-high screen. The pause menu soft buttons should still show SB_BOTH during play, SB_NONE at the intro and result screens, and SB_BACK in back-enabled menus.